The null-parameter checks and null-tolerant equality checks in Release and the other value classes go through an opaque helper, P1.i_2, whose methods e and a say nothing about their purpose. These call sites should use the standard, readable Kotlin runtime intrinsics, so the code is easier to understand and maintain.

Right now the Release constructor guards notes with P1.i_2.e(notes, "notes"), and equals compares notes with P1.i_2.a. The same pair of calls sits in Downloading, Downloaded, History, ExternalFile, ImagePreviewKey, VersionPreviewKey and VersionPreviewContent. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. I am not writing a local helper, because these calls already have Kotlin semantics, and the intrinsics match them and are familiar to readers.

What has to stay the same is this: only notes is checked in the Release constructor, and version, apkUrls and apkSha256 are still compared with plain equals. The remaining callers of P1.i_2 across the project still need a look. Tests should cover three things. A null notes must throw with "notes" named. Two releases whose notes are equal must compare equal in equals. Notes that differ must make equals return false.